The play-history database helper leaks cursors. Its insert-if-absent method and its completed check both run a query and never close the resulting cursor. Repeated calls during playback can pile up open cursors and trigger resource warnings or failures. Every query cursor should be released and the methods' results should stay unchanged.

In XmlyPlayHistoryDB, the method that inserts a history row first queries TABLE_NAME for a matching uid, xmlyId and completion flag. If rows exist it returns 0, and otherwise it builds ContentValues and inserts. Neither path closes the Cursor. The completed check near it queries with IS_COMPLETED set to "1" and returns the count test straight from the query expression, so its cursor is also never closed. Every call leaves a cursor open until garbage collection, which SQLite reports as a leak.

I close the cursor on both branches of the insert method before returning or inserting, with a null guard on the else branch because cursor may be null there. For the completed check, I compute the boolean into a local, close the cursor if it is non-null, then return the local. I skip try/finally to keep the shape of the existing code, since nothing between the query and the close is likely to throw. A test should confirm that both return values are unchanged and that no cursor leak shows up after many calls.